The docs on the carrot_crunch effect, and on the fruit_boost and mycelial_boost effects that match it, say a per-tick handler runs the eating procedure. In fact the procedure runs when the effect starts, and the per-tick hook is empty. The class Javadoc and the m_6584_ comment should say what really happens, so readers are not misled about when the procedure fires.

CarrotCrunchMobEffect's class Javadoc says its per-tick handler reruns the salad's eating procedure. The comment in m_6584_ says returning true makes "the handler below" eligible on every call. From the effect's structure, the procedure probably runs from the start hook, and the per-tick hook is left empty. That means the Javadoc points readers to the wrong hook, and the m_6584_ comment suggests real work happens each tick. I still need to confirm in the class body that the procedure sits in the start hook before I rewrite the text. This is a documentation fix only. I am not moving logic or changing behaviour.

I will say the procedure reruns when the effect starts. I will also note that m_6584_ still returns true for any duration or amplifier, which keeps the empty per-tick hook eligible every tick. FruitBoostMobEffect and MycelialBoostMobEffect make the same claim and get the same correction. Since behaviour is unchanged, no test is needed.